In the payments list, a row can show another payment's date or amount. What it shows depends on which row view the list created last, not on the row being filled in. Each row must always show its own payment's date and amount, however the list creates and recycles its views.

Today nGetGuideFrame holds itemLayout, dateText, titleText and amountText as fields on the adapter itself. The ViewHolder constructor writes to them, so after several holders are created they point at the views of the most recently created row. The bind code then writes the date, amount, typefaces, tag and click listener through those shared fields. Binding position 0 into the first holder, after a second holder has been created, therefore fills in the second holder's views. The first row keeps stale or empty text.

My fix moves the four fields into ViewHolder as final fields. Bind then works through viewHolder.dateText, viewHolder.amountText and the others. Looking the views up again with findViewById inside bind would also work, but it repeats a lookup that the holder already does once. The tag and click listener must move onto viewHolder.itemLayout as well, so clicks resolve to the right position. A test should create two holders, bind the first to the payment with amount "15.51", and assert that the first holder's amount view reads "$15.51". That expected text assumes the markDelivered resource is "$".